The daily articles list shows stale content when rows are recycled. If an article has no intro image, its row keeps the previous article's cover. If it has no masters, it keeps the previous article's talent description. Each row should show only its own article's data: a blank cover and empty description when those are missing.

In the bind method of DailyArticlesListAdapter, the cover is loaded through FrescoLoadHelper only when getIntroImgUri() is non-empty. The talent description is set only when getMasterList() is non-null and non-empty. The comments even say the empty cases leave things alone. Because RecyclerView reuses view holders, a holder previously bound to an article with a cover and a master keeps both when rebound to an article lacking them. That is the stale content users see.

I'm adding an else branch to each condition so every bind writes the view's state. For the cover, I call setImageURI with a null Uri on holder.cover, which clears the Fresco drawee without making a request. The cast to Uri is needed to pick the right overload, so I also import android.net.Uri. For talentDesc I set the text to null. I prefer this to resetting in onViewRecycled, because keeping everything in bind makes each row's state depend only on its item. I'll update the two comments to match. A test should bind a holder with a full item, then with an item that has an empty URL and a null or empty master list, and check that the cover is cleared and talentDesc is empty.